In the account package list, a row whose entry has no end time, whether empty or null, can show the end time of a different account. That happens when the row view is recycled. Such rows should show a blank time instead, so users never see a stale or wrong expiry date.

In getView of AccountAdapter, the row comes from ViewHolder.get, which probably reuses convertView. The time field item_account_time is written only when HttpUtil.nullToEmpty(account.endTime) is not the empty string. In that case the code parses endTime as a long and formats it with the "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. When endTime is null or empty, nothing touches the text, so a recycled row keeps whatever time it showed for its previous account. The existing comment even admits this.

The fix is to set the text in both branches, with an empty string in the else case. It follows the pattern the rest of the method probably uses for bound fields, such as the checkbox visibility being set both ways. Blanking the field is better than showing a placeholder date, since the comment near the format mentions 1970-01-01 00:00:00, which would be misleading. Non-numeric endTime strings still reach Long.parseLong as before. A test should bind a row with a valid endTime, then rebind the same convertView with a null and an empty endTime, and check that the time text is empty.